At checkout, tapping "Other cards" always goes straight to card payment. It never asks which card method to use, even at points of sale that have several card payment methods set up. Staff cannot record whether a customer paid by, say, a debit card or a credit card, so the order goes through under whatever method is used by default. When the point of sale has more than one card method, the tap should let the cashier pick one. Cancelling should leave the selection unchanged. A pick must not carry over into the next checkout.

Today onClick treats cardOtherCards the same way in every case. It calls selectPaymentType(PaymentType.CARD), and nothing records which card method was meant. OrderManager already keeps a card payment list, and it has a one-time card payment id that can be set. There is also an existing CardPaymentSelectionDialog, which takes a listener with onOkButtonClicked(PaymentMethod) and onCancelButtonClicked. The pieces are all there. This screen simply never uses them.

The plan is to add a branch ahead of the plain cardOtherCards branch. It fires only when getCardPaymentList().size() is greater than 1, and it shows the selection dialog. On OK it stores paymentMethod.getId() through setOneTimeCardPaymentId and then selects CARD. On cancel it does nothing, so whatever tender was selected before stays in place. With zero or one card method the old branch still runs unchanged, so single-method shops see no extra prompt. I prefer this to always showing the dialog, because a one-item choice only slows the cashier down. I also prefer it to storing the id inside selectPaymentType, because that method serves every tender and should not know about card methods.

The one-time id lives on the OrderManager singleton, so it survives beyond this activity. If a cashier picks a method at one checkout, the next checkout would silently reuse it. So in onCreate, after setHandler, I clear it by setting it to null. A related case is a cashier who picks a card method and then switches to cash. The id stays set for the rest of this checkout. Whether the checkout path reads it only when the tender is CARD still needs a look in AllInOneCheckoutBasketAsync or the card terminal flow. I probably also want to confirm that the checkout path actually reads the one-time id at all. The class doc also changes to mention that "Other cards" asks for the method when more than one exists.

Tests should cover several cases. With two or more card methods, tapping Other cards opens the dialog and does not select CARD until OK. OK stores the chosen id and selects CARD. Cancel leaves both the id and the current tender untouched. With one method, CARD is selected directly and no dialog appears. Opening the checkout screen resets the one-time id to null, even if an earlier checkout set it.